On the farm screen, floating popups are drawn from a list, and each one removes itself when its rise-and-fade animation ends. When one is removed, the popups after it jump or restart their animations. Each popup should keep its own animation progress while others come and go.

In FarmScreen I loop over floatingTexts, a list of slots, and call FarmWorkerItem for each one. The comment there says each popup removes itself once its rise-and-fade animation ends. Inside a plain for loop, Compose ties each call's remembered state and animations to its position in the loop. When an earlier slot is removed, every later slot moves up one position and picks up the remembered state of the one before it. Animations then restart, skip ahead, or play for the wrong popup.

The fix is to give each call a stable identity by wrapping it in key(slot.id), which needs the key import from androidx.compose.runtime. That way the state follows the slot rather than its index. I'm assuming slot.id is unique among the live popups. That still needs a check where slots are created, because duplicate keys would clash. A test should remove a popup from the middle of the list and confirm the other popups keep their progress.